The storage detail screen for empty folders, APKs and big files is out of step with the rest of the storage-clear module. It imports a dialog helper, a storage-type enum and a storage callback from packages the sibling screens no longer use. It also reaches its views through a resource class in a different application package, so it does not line up with the layout it inflates. It should use the same shared types and the module's own resources as its siblings, so it builds and behaves like them, with no visible change in behaviour.

Right now the activity keeps a `loadingHelper` field typed as a `helper.DialogHelper`. It takes `StorageType` from `model` and `StorageCallback` from a bare `storage` package. Every view lookup through `getCachedView` is written against `com.welsalor.jisuqinglidashi.R.id`. Meanwhile `R.drawable` and `R.string` in the same class are already used unqualified, so the class resolves ids and other resources through two different `R` classes.

The sibling screens are moving the same way. The picture grid and the speed-test screen now hold their background work as kotlinx `Job` fields and expose a plain kotlinx `CoroutineScope`. The storage-clear screen takes `StorageType` from `storage`. All of them look up ids through the unqualified `R`, which in at least one of them is `com.welsalor.alteRel.R`. Leaving this activity on the old packages means it keeps depending on types the rest of the module has dropped. It could also end up resolving ids against a resource class that may not match its own layout. That is the real problem, not any logic in the screen.

So the fix is alignment, not redesign. `loadingHelper` becomes a `Job`, since whatever loading work it tracks is a coroutine started elsewhere and only needs to be kept and cancelled. `StorageType` comes from `storage`, and `StorageCallback` from `app.storage`, next to `CommonStorageClickListener` and `FinishClickListener`, which already live there. Each `com.welsalor.jisuqinglidashi.R.id` reference turns into plain `R.id`. That covers the title text, the back button, `delet_select`, the recycler view, `delet_select_icon` and `clean_delet_button`. The ids then resolve through the same `R` that the drawables and strings already use. I considered keeping a wrapper type around the job, but the siblings hold a bare `Job`, and matching them keeps cancellation handling uniform.

I need to check which `R` this file actually imports. It is probably the module's own, given the unqualified drawable and string uses. I also have to confirm that every id above exists in that layout under the same name. Whoever assigns `loadingHelper` must now produce a `Job`. That is likely the delete flow behind `CommonStorageClickListener` or some helper in `UpgradeUtils`, and any cancel call on it has to go through the `Job` API. `StorageCallback` in `app.storage` must still declare whatever methods this activity overrides. `state.getItems(StorageType.NULLDIRE)` only works if the `storage` enum keeps the `NULLDIRE` constant and the other constants the later branches use.

Behaviour should not move. A missing intent or "title" extra still leaves the title null and the adapter on its empty list. `updateFooter` still starts at count 0 with "0.00 B" and the unchecked icon. It still toggles between `storage_pic_select` and `storage_pic_unselect` depending on `isCheck`. It still formats `storage_video_delet_button_text` with size first, then count.

For testing, the first bar is that the module compiles with no reference left to the old packages. Beyond that, I want a check that launching with each title shows the right list, and that the footer reads the zero state at start. Toggling selection should swap the icon and update the formatted count and size. Back and delete clicks should still reach their listeners through the ids resolved from the module's own `R`.